The notes and checklist mode icons tint their vector paths with a black constant taken from a project-local graphics.Color. Other UI files use the Compose color type. We want this file, and its siblings, to use the standard Compose color (androidx.compose.ui.graphics.Color and its Black) for icon fills. That keeps the codebase on one consistent color type and stops icon fills from depending on a separate local definition.

Right now NotesIconContent builds two icons lazily, "AutoMirrored.Outlined.Notes" and "Outlined.Checklist", only when the cached ChecklistIcons value or modeIcon is null. Each one creates a SolidColor from Color.black out of the graphics.Color import. The same migration is going on in TitleContent, ChecklistUiKt and DropdownMenuContent, where fills move to androidx.compose.ui.graphics.Color.Black. So the simplest fix is to swap the import and reference Color.Black. Keeping a local wrapper around would leave two color types side by side, which is what we want to get rid of. The path geometry, the builder arguments and the caching stay as they are. Only the fill color's source changes.

One thing I still need to check is whether SolidColor accepts the Compose Color.Black as it is passed here, the way the sibling files pass it. I also need to confirm that nothing else in this file still uses the old graphics.Color. Any remaining users of graphics.Color elsewhere should be moved over too before the local class can go. A test should render both mode icons and check that the fill is opaque black, the same as before.